The movie-related page (highlights, dialogues, parent guidance, publishing companies, shooting locations, technicals) has fallen out of step with the rest of the app. It still reads its link parameters through the old callback-style helper that other screens have moved away from. Its parent-guidance tab points at an adapter class instead of a fragment, and several tabs point at fragment classes the project no longer uses. Its page title method also claims to override a base method. Each tab should open its proper screen, and missing link parameters should be handled as they are on the other screens.

Right now `MovieRelatedActivity` pulls `movieId`, `name`, `movie_title` and `movie_name` from the intent's `Uri` with `UriParamUtils.getLongParam`/`getStringParam`. It passes a lambda that runs a handler when a value is missing or invalid. Elsewhere, that callback form is now called through `MovieIntents`: `MovieMusicActivity`, `BookMaterialActivity` and `TopicPostActivity` all make that switch. `UriParamUtils` keeps the default-value form, as in `getLongParam(uri, 0L, "movie_id")`. I move these four reads to `MovieIntents` with the same keys and the same handler lambdas, so the error path behaves as before. The fallback that turns a null `movieName` into an empty string stays exactly as it is.

The fragment switch on `c` is the bigger problem. For `c == 2`, the parent-guidance tab, the activity does `new AssistCelebrityAdapter()` and assigns the result to `fragment`. An adapter there is plainly the wrong class for that tab. It should be `ParentGuideFragment`. The other tabs refer to `HighlightsFragment`, `RelatedCompaniesFragment`, `ShootingLocsFragment` and `TechnicalsFragment`. Those become `MovieHighLightsFragment`, `MoviePublishCompanyFragment`, `MovieViewPlaceFragment` and `MovieTechnicalsFragment`. The three that took `bundle` through `newInstance` keep that factory call. The dialogues branch and the `uGCSubSwitch` assignments don't change. Each `pageTitle` also stays as the empty string it is now. I drop the explicit imports of the old shooting-locations and technicals fragments. I add no imports for the new fragment classes, which means the new fragment classes probably live in the activity's own package. That still needs a look so it compiles.

`getPageTitle` carries `@Override`. The base activity probably no longer declares that method, since its API looks like it is being reshaped (`getPageCid` becomes `getCid` in `SharePosterActivity`). Keeping the annotation would then break the build. The other choice would be to put the method back on the base class. That would spread an API decision across every subclass, though, and this activity only needs its own accessor. So I remove the annotation and keep the method public and final. I still need to check whether anything called `getPageTitle` polymorphically through the base type. If so, those callers need another route.

There are edge cases. A `Uri` with no data skips all of the parameter reads, as before. Branches with no UGC switch (`c == 3` and `c == 5`) still leave `uGCSubSwitch` null, and the later null check keeps working. An unmatched `c` still leaves `fragment` unassigned, as it does now. I'm not adding fallback behaviour for that here. Other files may change alongside this one, so the renamed fragments and `MovieIntents` have to actually exist with the `newInstance(Bundle)` signatures this code expects.

A test should launch the activity with each `c` from 0 to 5 and assert the fragment type it hosts. The key case is the parent-guidance tab, which must now get a real fragment. The test should also drop `name`, `movie_title` and `movie_name` one at a time and confirm the matching handler runs. With `movie_name` missing, `movieName` should end up as an empty string and not null.